DatePickerLambda, which re-runs AccountStatementDateHeader, still types its modifier as the local Modifier2 wrapper rather than Compose's real Modifier. The same is true of the other composable restart lambdas. They should all take and store the standard Compose Modifier so that callers can pass ordinary Compose modifiers straight through.

Right now DatePickerLambda imports modifier.Modifier2 and uses it for both the public modifier field and the constructor parameter. The other captured values (date, zoneId and fieldState) already use real types. Several sibling lambdas have the same problem, using either modifier.Modifier2 or app.session2.Modifier2. Those include SportActionLambda, BetHeaderLambda, BetListLambda, SportTitleLambda and the calendar content lambdas. A Compose Modifier produced by a caller does not line up with a field typed as Modifier2. The cleanest fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I prefer that to adding conversion or adapter code at each call site.

The constructor keeps its parameter order and its trailing int, so only the type changes. Every place that constructs these lambdas, and the composables they re-invoke, probably also needs to accept Modifier. Those need a look, along with any remaining Modifier2 references, in case the wrapper can go. A test should build the lambda with a plain Compose Modifier and check that the same instance reaches AccountStatementDateHeader when the lambda is invoked.